Two shared helpers are missing. Some toString methods need a step that writes one value, a label, a second value, then the next label, in that order. Forms also need a shared heading: a label with the form's message host (where one-time messages show) beneath it. Until both exist, the callers that expect them cannot build.

This class already holds small toString steps, such as appendBooleanField (value, label, flag, next label), and a few shared UI pieces like emptyContent and actionIcon. Nothing here writes two values around a label, so callers that need that shape have no helper to use. The missing piece for forms is a heading that puts a text label above the message host. I'll add both to this class instead of inlining them at each call site, so the other toString steps and UI bits stay in one place. The pair step appends first, label, second, then nextLabel to the builder. Because StringBuilder.append turns null into "null", a null value or label prints as "null", which matches how the other steps in this class treat nulls.

The heading reuses the column container. It draws TextLabel.text with the label and then hands the FormActions to TextSizes.image, so the label sits above the message host. The changed argument goes unused, as in the sibling composables. Other helper classes are being filled in alongside this one, and their callers probably still need a check against these signatures. A test should check that appendPair writes the four parts in exactly that order, including a null value. It should also check that the heading renders the label before the message host.